Calls to Glide, RxHttp and the job manager in AddFriendActivity use single-letter method names like v, s, b, w0, y, K, l, D and c. These names are hard to read and hard to check against library documentation. The same pattern shows up in other activities. The calls should use the libraries' real, descriptive method names, with the same behaviour, so the code can be understood and maintained.

Today, showFriendInfo loads the avatar through a chain of Glide.v(this), then s, b and w0 into iconIv. The job manager gets a FriendListJob through c. The friend-apply request runs through RxHttp.y, K, l, D(RxLife.c(this)) and b. The meaning of these calls is unclear from the code itself. The libraries' readable API covers all of them: Glide with/load/apply/into, addJobInBackground, and RxHttp postJson/addAll/asClass/to(RxLife.toMain)/subscribe. I mean each rename to keep behaviour the same. The apply call stays a JSON post carrying the same params map. It still parses to String and still routes to onApplySuccess and onApplyError.

The one thing to get right is the request body type. The y chain becomes postJson, which matches the JSON-style add-all it uses. In OrganizationContactDetailsActivity and elsewhere, x chains become postForm. So I keep the y-to-postJson mapping here and do not switch to form encoding. I also need to check that the lifecycle-binding replacement, RxLife.toMain, is really what c did. That includes delivering results on the main thread, since onApplySuccess probably touches the UI and the loading dialog. The same renames carry through the other activities. A test should confirm the apply request still posts JSON with applyNote included only when it is set, and that the avatar still loads with the avatar options.